The pages reach into the shared user model's state directly, reading and assigning its user info and login flags as if they were plain fields. The model's public surface now offers accessor calls only, so every page that touches it, including the account-security settings screen, has to read the signed-in user's details through them. Behaviour should not change: phone and WeChat rows keep today's labels and confirmation.

On the account-security page, two spots read the current user straight off `userModel.userInfo`. The first is the tap handler: a phone row only shows the "更换绑定手机号？" confirmation when a mobile number is on record. The second is `onShow`, which relabels the phone and WeChat rows from `mobile` and `wechat_name`. Since the user model now exposes its user info through a getter call rather than a readable property, these reads have to go through `getUserInfo()`. Other pages need the same treatment: the profile, edit, unregister and user tab pages move to `getUserInfo()`, `setUserInfo(...)`, `isLogin()` and `isHasPhone()`, and their `Result` callbacks gain a type argument. Anything else that still reads the model's fields probably needs a look too.

I'm keeping each call site a direct swap and not caching the user info in a local for the whole page. `onShow` must pick up fresh data every time the page reappears, for example after rebinding a phone. The null handling stays as it is. A missing user info still yields a null mobile through the safe call, so the row navigates straight away. Null and empty mobile both show the unbound label, and a null WeChat name counts as empty. A test should pin these cases: no user info, an empty mobile, a bound mobile that triggers the modal, and a bound versus blank WeChat name.